On the login screen's server-address popup, the two buttons appear to be wired the wrong way round: the field that the login screen treats as "cancel" is bound to the button whose id says "sure", and vice versa. Whatever the popup does on each tap should match the button's id. The login and device-list handlers also log under a meaningless placeholder tag, which makes their messages hard to find. Logs should carry a recognisable tag.

In the popup setup, viewCancel is looked up from R.id.button1_sure and viewSure from R.id.button2_cancel, so each field holds the opposite button. Both get this as their click listener, so the mix-up probably surfaces in onClick: if it branches on viewSure versus viewCancel, tapping the button whose id says "sure" runs the cancel branch. I still need to look at onClick to confirm that. The fix is to bind viewSure to button1_sure and viewCancel to button2_cancel. I'll also order the field declarations and setOnClickListener calls sure-then-cancel for readability. Swapping the branches inside onClick would also fix behaviour, but it would leave field names contradicting the ids, which is how this went wrong. Binding by id keeps the names honest.

Separately, LoginUihandler and GetDevListhandler log with the tag "aaaaaaaaa". I'll reuse the existing LOGININFO constant as the tag rather than introduce a new one. The messages themselves stay as they are.

In the same spirit, the server-select adapter's ViewHolder names a TextView img_select even though it is found via R.id.tv_select. Renaming it to tv_select across the holder and getView is a pure rename: setSelected and the SelectItem listener stay the same. A test should open the address popup, tap each button, and check that the confirm button applies the entered address while the cancel button only dismisses, assuming onClick does that.